The pairing and global-header classes (the global header view model, the pairing view model, the call-back view model and the `GlobalHeader` view) now expose their state through explicit getter functions instead of properties. `GlobalHeaderFragment` still reads them with property syntax, so it no longer compiles against them.

This fragment needs to read the device-pair button state, pairing UI state, paired device, call-back info, toolbar and search icon through the new accessors. What the header shows must not change: the same ring animation, the same pairing state, and the same click handling.

`GlobalHeaderFragment` reads state from several shared objects using Kotlin property syntax:
- `globalHeaderViewModel.devicePairButtonState` and `pairedDeviceName`
- `pairingViewModel.pairingUIState` and `pairedDevice`
- `callBackViewModel.callBackInfo`
- `globalHeader.toolBar` and `searchIcon`

Those classes are probably being reshaped so each value is reached through a declared function such as `getDevicePairButtonState()`. Kotlin maps property syntax onto Java-style getters only for Java classes. A function declared in Kotlin has to be called by name. So every read here has to become an explicit call. `getPreviousDevicePairButtonState()` is already called that way, which fits the same pattern.

These reads sit in the most sensitive paths of the fragment, so the behaviour of each one has to stay the same:
- The global-layout listener uses the button state to place the progress ring, with `animateProgress` deciding whether it animates.
- On creation, `devicePairingState` is set from `getPairingUIState().value` when `mercuryConnected()` is true, and to `Disconnected` otherwise.
- `onResume` observes the pairing UI state with the view lifecycle owner.
- The pause path sets `animateProgress` whenever the button state is anything other than `DEVICE_PAIR_BUTTON_COLLAPSED_DISCONNECTED`.

In each case I swap only the accessor. The surrounding conditions, the null handling on `.value` and the `?: ""` fallback for an unpaired device name all stay as they are.

I could keep property syntax here by giving the view models real Kotlin properties, or by annotating them so both forms exist. I'd rather not. Other Kotlin callers are moving to the same explicit-call style, for example `ManualPairingDialogFragment`, `DevicePairingBaseDialogFragment` and `PreviewContentFragment`. Keeping one accessor shape per class avoids having two ways to read the same value.

The reverse also happens elsewhere. Members that really are properties are now read as properties, such as `isBindingInProgress`, `isManualPairingEnabled` and the settings store's proximity flags. That tells me each call site has to follow what the class actually declares, not a blanket rule.

One knock-on effect is `DevicePairButtonState`. It is `internal`, and once it becomes the return type of a public getter on a public view model, Kotlin rejects the getter for exposing an internal type. So the enum has to become public. That widens its visibility but does not change its values. The `GlobalHeader` methods that take a button state, such as `setDeviceConnectIconColor` and `updateDevConnectProgressRingPosition`, still receive the same enum constants.

A few edge cases need care:
- `onCreateToolbar` uses `globalHeader!!.getToolBar()` right after assigning `globalHeader`, so the non-null assertion still holds.
- `updateSearchIcon` keeps the safe call, so a missing header leaves `searchIcon` null as before.
- The click listener still reads the selected call-back number from `getCallBackInfo()` first, because a selected number takes priority over device connect.
- `onDeviceConnectButtonStateChange` still compares the previous state with the new one, so an unchanged state is redrawn without animation.

Beyond this file, every other Kotlin caller of these classes needs the same treatment, and the build is what finds the stragglers. Existing tests should pin down four behaviours:
1. The ring animates on the first layout after a pause only when the button was not collapsed-disconnected.
2. The initial pairing state falls back to `Disconnected` when Mercury is not connected.
3. An unpaired device yields an empty name in `initializeDeviceConnectButton`.
4. A selected call-back number opens the call-back dialog instead of the device-connect flow.

If those pass unchanged alongside a clean compile, the accessor swap is behaviour-neutral.